The directory loader, which builds building, stop and organisation details from the offline directory databases, no longer matches the rest of the app. It refers to a database wrapper type, a JSON helper, a rubric index and field names on rubrics, stops and orgs under names the surrounding code no longer uses. The entrance collection it produces also differs from what the map's building selection expects, which is a plain list. The loader should compile against the current model again without any change in what it queries, parses or returns, so that building, stop and org cards keep working.

The loader is one function object that switches on a kind. Kind 0 builds a building's details, 1 a stop's, and 2 an org's. The default branch draws a faded overlay whose alpha comes from a state flow clamped to 0..1. The first three kinds loop over a list of directory databases, run raw SQL through each one's db handle, parse geometry JSON in a try/catch that falls back to null, look up rubrics by id, and assemble result objects. The SQL and control flow are fine. What is wrong is the vocabulary: the wrapper is cast as DirectoryDb, geometry goes through JsonConfig.json.e, rubrics come from loadRubricIndex(dd).byId, entrances are typed as TagSet, and fields are read as rubric.code, stop.id/name/lat/lon, org.photoUrl and org.ratingCount.

The fix is to use the names the model actually has. The wrapper becomes DirectoryDatabase in every loop and cast, including the inner loop over the other databases that counts a brand's orgs. Geometry goes through AppJson.json.parseToJsonElement. JsonConfig survives only as an alias of AppJson, so the alias by itself would not help, because it does not supply an e member. The rubric map comes from OfflineDirectory.builderOf(dd).third, and I keep the cast to LinkedHashMap because the lookups below expect a map keyed by rubric id. The rubric code is read from slug. The stop is rebuilt from stopId, stopName, latitude, longitude and kinds. Org photo and rating count come from photo and reviews.

Entrances change from TagSet to List, both for the building case and for the org case that loads them only when a building id exists and uses an empty list otherwise. The map controller's showBuilding now takes a java.util.List of entrances, so a list here should pass straight through. I still need to check that OfflineDirectory.loadEntrances really returns a List and that the empty fallback is a list too.

In the default branch the receiver becomes the Compose DrawScope, written with its full name so no import can collide with another DrawScope-like type. The clamping stays as it is, so 1.4 still draws at 1.0 and -0.2 at 0.0.

I considered adding alias properties, like the ones the transit network gets, so the old names would keep resolving. I am not doing that. The loader is the only reader of these names, and renaming the reads keeps it honest about the model, where a layer of aliases would add one more level of indirection. The parts the comments depend on stay unchanged. Optional columns are replaced by NULL or 0 so that housenumber stays at 13, approx at 14 and height at 15. The single rubric id still goes before the list, with duplicates removed and order kept. The brand count still collects ids into a set, so an org present in several databases is counted once. The stop's routes are still sorted by the two selector kinds.

Tests should pin down behaviour, not names. A building with an approx column and one without should give the same heights and house numbers. Malformed geometry should give null geometry, not an exception. A rubric should carry its slug as the code and its localized name. A stop should keep its id, coordinates and kinds, with routes in sorted order. An org should get a photo list of one entry when it has a photo and none without, a rating count from reviews, a primary rubric taken from the single id, and a brand count of 3 for ids {1,2} and {2,3} spread over two databases.